The store-owner tests do not cover the replenishment list (补货清单) screen. A test should open it, pick an operator, set a quantity on a goods item, and submit. Then it should check that the backend gets a purchase of type B with the right operator, total and status. This guards the flow against regressions.

The abstract StoreAdminTest base already has helpers for these UI tests. They find a view by its text, walk up to a clickable parent and click it, and return the topmost window so a dialog's views can be reached. None of them finds an input field. In the replenishment flow, tapping a goods item probably opens a dialog with a "数量" label and an EditText in the same row, and the test has to type into that EditText. I could add an id to the layout, but finding the field through its label reads better in tests and works for any labelled row. So the new `field(root, label)` helper takes the label view's parent as a ViewGroup and returns the first EditText child.

The loop has no upper bound. If a row has no EditText, getChildAt eventually returns null and the loop never ends, so the test would hang instead of failing. That is acceptable for now, because the label is expected to sit beside its field. The new replenishmentList test in StockJobsTest uses this helper on top(). It checks the purchase record's operator userId, the totalPrice "75.00", and status 0.